The two Handler fields in AutoScrollListview have unclear, misspelled names, "hanler" and "hanler2". They give no hint of what each one does: one moves the list forward by a row, and the other snaps the selection once that scroll settles. The fields should have descriptive names so the auto-scroll logic is easier to read and maintain. The scrolling behaviour itself must not change. The test that inspects these fields by name must keep working once they are renamed.

The view drives auto-scrolling with two handlers. The first runs after a 3000 ms delay. If the first child has zero height, it reschedules itself for another 3000 ms. Otherwise it calls smoothScrollBy with the child's height over 200 ms and posts to the second handler after 300 ms. The second handler calls setSelection on getFirstVisiblePosition()+1, then re-arms the first handler for another 3000 ms. startScroll primes the first handler, and onDetachedFromWindow clears both. The names "hanler" and "hanler2" are a typo plus a counter, so the relationship between the two is hard to follow.

I'll rename them to scrollHandler and selectHandler, after what each handler does. This is a pure rename. Every removeMessages and sendEmptyMessageDelayed call, and every delay value, stays exactly as it is. I'm not merging the two into one handler with different message codes, even though the shared what=0 hints at that option. Doing so would change the message flow, and it goes beyond a naming cleanup.

Anything that looks these fields up by string needs care, because the compiler won't flag it when a field is renamed. HomeTest's ticking helper reads the fields reflectively by name, so its strings must become "scrollHandler" and "selectHandler". If they weren't updated, the lookup would probably fail or report that nothing is ticking. I should also search the project for other string references to "hanler". The existing test should keep passing unchanged apart from those names, which confirms the handlers are still found and still scheduled.